The devices screen's add-device handler relies on internal wrapper modules for resource IDs, the nav controller and nav options. These wrappers are going away, so the handler has to use the app's generated R classes and the AndroidX Navigation APIs directly. Opening the login graph should still not stack a second copy on top of itself.

Right now AddDeviceClickListener gets StringIds, ViewIds and DevicesNavGraphIds from internal alias modules and navControllerOf from app.extensions. It builds nav options through app.router.NavOptionsBuilder with singleTop = true, then passes them as the second argument to navigate, with null as the third. I want to drop those wrappers. I'll import the ru.melritra.connect.R nested classes under the same alias names, and findNavController from androidx.navigation.fragment under the alias navControllerOf. That keeps the call sites unchanged. DevicesNavGraphIds and ViewIds both become R.id, which should be fine since aliases only rename.

The argument order is the part that needs care. AndroidX's navigate(resId, args, navOptions) expects the Bundle second and the NavOptions third, so I swap them: null args, then navOptions { launchSingleTop = true }. If I kept the old order it would not compile, or it would pass options as arguments. AddOptionChoiceListener has the same login-graph call and needs the identical change. navigateWithOptions and DefaultNavOptions stay as they are. A test should check that navigating to feature_login_nav_graph while it is already on top does not push a duplicate entry.